The player view class no longer builds against the current common utility and subtitle APIs. Its subtitle list is typed as a toast helper, not as the entry type the rest of the player uses. It also imports the debug logger from a package that does not match, calls subtitle styling methods under names the subtitle view does not offer, and types the previous/next listener differently from what the controller probably expects. Callers who set subtitles should pass a list of `Tab` entries. The view should compile again and keep its current subtitle and previous/next behaviour.

Right now the view keeps its subtitles as a `List<ToastUtils>`. `setSubtitlesDataList` stores the caller's list and, if it is non-empty, puts an "off" entry at index 0, built as `new ToastUtils("", "off", 0)`. The picker loop then reads each entry's `resolution` field to make its labels. A toast utility is the wrong type for this job. The shape the code relies on, a three-argument constructor plus a `resolution` field, fits a tab or track entry. Another player view already imports `com.common.unit.Tab`, so that is the type I will use for the field, the setter, the getter, the "off" sentinel and the loop variable. The logic stays as it is. The "off" entry still goes into the caller's own list at index 0, only when the list is non-empty, so `subtitleIndex` still counts from "off".

The same file has other broken references. `DebugLog` is imported from `com.common.unit.log`, but the other player view imports it from `com.common.unit.util`, so I will point this file there too. In the setup code that finds `R.id.exo_subtitles`, the view calls `applyUserStyle()` and `applyDefaultStyle()`. The subtitle view's methods for this are `setUserDefaultStyle()` and `setUserDefaultTextSize()`, so I will call those, keeping the null check. `setOnPreNextClickListener` takes an `OnPreNextClickListener` and hands it straight to `controller.setOnPreNextClickListener`. The controller probably wants `PopupCallbacks.ActionCallbacks`, so I will change the parameter type and import `PopupCallbacks` itself next to the nested `ClickListener` and `ValuesCallback` imports. I still need to check the controller's signature to confirm the type. I also need to find every caller of this method and of `setSubtitlesDataList` and update them, because both public signatures change.

I am renaming to match the existing APIs rather than adding adapter classes or an alias for `ToastUtils`. A shim would keep a misleading type in a public signature, and the rest of the codebase already works with `Tab`. I am also leaving the subtitle view alone and matching this file to its methods, because other screens probably use the same subtitle view.

The neighbouring files need the same kind of fix. The control view reads `period.coz` in two places: where it works out whether previous/next are possible, and in the seek-to-previous condition. Both should read `period.isSeekable`. The other player view imports `ResourceStrings`, and that needs to become `ResourceUtils` for the local-file buffering toast. The conditions around these stay the same. Only the field and class names change.

For tests, the most useful thing to pin down is the subtitle list contract. A non-empty list of `Tab` gets an "off" entry at index 0 whose `resolution` is "off". An empty or null list is left untouched. The picker labels follow the list order, so a picked position matches `subtitleIndex`. Beyond that, a compile of the module and a quick check that subtitles still show with the user's default style will cover the rest.